Robolectric tests that share files through a FileProvider start failing or give wrong results when run in the same process after another test. The provider seems to resolve paths against the folders of an earlier test's device. Each test should behave like a fresh device, whatever tests ran before it.

The launcher setup already points ShadowEnvironment's external storage at the parent of the Pictures public directory, so public folders sit in external storage as on a device. After that it reads the app's declared providers from the package manager. Robolectric gives each test a new temporary file tree. FileProvider, however, keeps its resolved path strategies in a static map, sCache, keyed by authority. Robolectric does not reset that map between tests. So the second test gets the first test's roots, and its URIs and files point at directories that no longer match the current environment.

I could try to re-create the provider, but the cache lives outside the provider instance, so that does not help. Using a different authority per test is not an option because it is fixed in the manifest. Clearing the map is the most direct fix. The field is private, so I clear it through reflection before the providers are set up. That reflection breaks if a support-library update renames sCache, and the failure would show up when the field is looked up. A test should run two FileProvider-dependent tests in one process and check that the second resolves files under its own external storage.